The course search list screen still depends on the old shared helpers for status-bar colouring, logging, cached settings, Rx click throttling, the user session and the recycler item listener interface. Those helpers are being consolidated into the jerryschool module and a new adapter package, and the sibling search screens are moving the same way. This screen has to follow, or it will break once the old helpers go. Separately, choosing "no region" in the location filter crashes the screen. It should clear the district and reload campuses for the whole city.

Today this activity imports AppStateUtils for the status bar colour in initView and LogUtils from common.utils. It imports UserSession from the x package and RecyclerItemListeners from common.adapter.recycler. From the utils package it takes LocalSettings for the last city id and RxExtensions.throttle() for every debounced click: the location, category, sort and other filter holders, the recommend banner, the class date picker, and both search entry points. The teacher, campus and general search list activities are being repointed at the same time. I want this screen to use the same sources, so the app does not carry two copies of each helper.

The moves I need are these. StatusBarUtils takes over from AppStateUtils. LogUtils, CacheUtils (replacing LocalSettings), RxHelper (replacing RxExtensions) and UserSession now come from the jerryschool packages. RecyclerItemListeners now comes from common.widget.adapter. I am changing imports and call-site class names only; the method names stay the same: setStatusBarColor, throttle and getLastCityId. The call sites keep their arguments: the R.color.title_yellow colour and the "100" default city id. I could have kept the old classes and had them forward to the new ones, but the sibling activities are being pointed straight at the new classes. A forwarding layer would only postpone the cleanup. I still need to confirm that the new classes behave the same, especially that getLastCityId still falls back to the default.

There is a generics point to check. The teacher screen calls RxHelper.<Void>throttle() with an explicit type argument, while this screen and SearchListActivity call throttle() without one. Inside compose on an Observable<Void>, the type should still be inferred as it was with RxExtensions, but I'll confirm it compiles on our Java level before relying on that.

While in the region callback I'm fixing a real bug. The code already guards the setter with region == null ? null : region.district_id. Two lines later it passes region.district_id to loadCampuses with no guard, so the "no region" choice throws a NullPointerException right after clearing the filter. I'll apply the same ternary there, so loadCampuses receives null for the district. That also keeps the district sent to loadCampuses in line with what is stored on searchFilter. The remaining open point is how CourseSearchListPresenter.loadCampuses, and the request it builds, treat a null district id. It probably needs to drop the parameter or send it empty rather than sending the literal string "null". That needs a look before I call the fix complete.

Beyond this file, other activities and adapters that import the old helpers have to move together. Otherwise the build will end up half on the old classes and half on the new ones. Removing the old classes should wait until nothing references them, and a full compile will tell me that.

For tests, I want a check that selecting the null region sets the district id to null on searchFilter without crashing. The same check should confirm that loadCampuses is called with the cached city id, defaulting to "100", and a null district. A second check should confirm that a real region passes its district_id through unchanged. For the helper moves, a smoke run of the screen should show the yellow status bar and working throttled clicks. That confirms the relocated StatusBarUtils and RxHelper behave as before.